The settings screen never shows which withdrawal accounts the user has bound. The Alipay account number and the Alipay and WeChat binding labels keep their placeholder text, so users cannot tell whether they still need to bind anything. The header's right-hand action also has no label. The screen should show the bound Alipay account and both binding states, and label the header action "编辑资料".

Today `onCreate` in SettingMainActivity sets the title, binds views with ButterKnife and calls `initView`. Nothing fills `zfbNumber_text`, `bingding_zfb_txt` or `weixin_binding_right_txt` from the server, and `right_text` is left empty. The withdrawal info probably already comes from `MySelfService.getWithdrawInfo`, so I'll call that right after `initView`. I'll wrap the callback in `OnLoadLifefulListener` bound to the activity, as the rest of this screen does, so a late response after the activity is gone is dropped. On success I read the `data` map and put the alipay value into `zfbNumber_text`. The Alipay label becomes "已绑定支付宝" when that value is non-empty and "绑定支付宝" otherwise. The WeChat label becomes "已绑定" or "去绑定" depending on the `wechat` field. On failure I toast the server's `msg`.

One edge case is a missing or empty field. Going through the existing `value` helper and `TextUtils.isEmpty` should keep the labels at their unbound wording, though I should check how `value` handles a null `data` map. The hub test should check `right_text` and wait for the async load. It should then check the masked Alipay number and both bound labels. Login gating in the main tab changes separately, so the dividend test now needs to log in first.